The add-frequent-patient screen still relies on a second string helper alongside the project's usual StringUtil, while the sibling modify screen is being moved onto StringUtil alone. The frequent-patient screens should use one consistent emptiness check, so they build and behave alike. The hospital name should still fill in only when it is non-empty.

Today the add activity imports both StringUtils and StringUtil. Its handler's case 1 takes the HspBean from the message and puts the hospital name into hspNameEdit only when StringUtils.isNotEmpty says it has content. authorityId is set either way. The modify activity is being cleaned up in the same pass: its (Object) casts go, and isNullOrEmpty is replaced, so every check goes through StringUtil.isEmpty on a String. Keeping the one stray StringUtils call here would leave a second helper on this screen. The simplest fix is to negate StringUtil.isEmpty and drop the now-unused import, rather than add an isNotEmpty to StringUtil just for one caller.

The edge case is how the two helpers treat null and whitespace. I still need to check that StringUtil.isEmpty treats null as empty, as the old check probably did, so a missing name does not hit setText with null. Whether blank strings count as empty may also differ. I'm also casting findViewById to View in showAtLocation to match the modify screen. That changes no behaviour. A test should pin down three things: a non-empty name fills the field, a null or empty name leaves it alone, and authorityId is updated in both cases.